When the phone is turned while inventory tracking is open for a product, the tabs come back empty or show the wrong records. After the turn, each tab loses the product, SKU and status filters it was opened with. Each tab should show the same records after the turn as before, for example the tea's one paid-but-unfinished shipment under 已付款. Without this, a simple rotation makes the screen useless.

Today FCInventoryTrackingFragmentT.newInstance writes type, productCodeStr and skuCodeStr straight onto fields of the new fragment, and loadData uses those fields to filter every request. When the activity is torn down and rebuilt, the fragment manager creates the fragments again through the no-argument constructor. Probably the pager adapter then finds them by their "android:switcher:" tag and does not call newInstance again. So the fields fall back to their defaults, and the requests go out with no filter, or a wrong one. The usual fix is to put the three values into the fragment's arguments Bundle, which the framework saves and hands back to the recreated fragment. initData then reads them back before it calls loadData. I default each one to an empty string if it is missing, to match the non-null String fields. Saving them in onSaveInstanceState would also work, but arguments are made for values fixed at creation, and they don't need any restore branch.

The test goes through the real flow: open the warehouse, open the tea's inventory tracking, and take the intent that was started. It builds the tracking activity and waits until the 已付款 tab, at index 2 by its switcher tag, shows one row. Then it pauses, stops, saves state and destroys the activity, and rebuilds it from the saved Bundle. It checks that the same tab shows exactly one row again. That pins down the fact that the filters survive recreation.